Videos saved to the collection are stored without a collect time, even though the method receives a time. Saved articles do store one. Saved videos should record their collect time the same way saved articles do, so that collected videos carry the time they were saved.

saveNewVideos accepts a time parameter, but it never writes it. It fills a ContentValues with COLLECT_TITLE-style fields, COLLECT_ICON, COLLECT_NEWSID and COLLECT_DATATYPE, then inserts through the content resolver at mUri. COLLECT_TIME is left out. The Javadoc even says that, unlike saveNews, it writes no COLLECT_TIME value. The result is that video rows have no time while news rows do. Anything that sorts or displays collected items by time probably misbehaves for videos. I still need to check how the readers of this provider handle a missing time.

The fix is to put time under COLLECT_TIME, next to the other values, and to update the Javadoc to say it matches saveNews. There is no schema change, because the column already exists for news. Callers already pass a time, but I should check whether some of them pass null or an empty string. A test should insert a video through saveNewVideos, query the provider, and confirm that COLLECT_TIME equals the passed time.